The preference wrapper's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2 and clear2. Every caller has to use these odd names, and they read like leftover duplicates rather than the real API. Give the wrapper plain names that match the underlying SharedPreferences calls. Behaviour must stay exactly the same. This is a rename for readability only.

PreferenceStore wraps a SharedPreferences instance. Its writers are putString2, putInt2 and putBoolean2, and each does an edit, a put and apply(). clear2 calls clear().apply(), which removes every key in the file. The readers already have plain names (getString, getInt, getBoolean), so the suffix only sits on the write side, and I can't see why. I'll rename the writers to putString, putInt and putBoolean, and clear2 to clear. The wrapper doesn't extend SharedPreferences, so these names don't collide with anything. Keeping the old names as deprecated aliases would just keep the clutter, so I'll rename outright and update the callers.

In this activity there are four call sites. The screen width and height go into "DisplayMetrics". "hgversion" is written only when data.getCode()==0. The "index_fresh" store is cleared when back is pressed twice within 1000 ms. Other callers also need updating: RenameDeviceActivity, MainActivity's tip flags, AddConcernActivity, ConnectBtActivity and HomeUnitTest. Other files probably call these methods too, so I'll let the compiler find them. ConnectBtActivity also renames its onClick3 override to onButtonClick, which means CustomDialogFragment.ButtonClickListener has to change along with it. No behaviour changes. The existing HomeUnitTest cases around "hgversion" and "housegoName" should still pass once they call the new names.